The kb7 helper class can build a ContentPadding from a horizontal value, but it cannot pad a modifier with four separate edge values. It also cannot build padding values where end is fixed at zero and start or top may fall back to defaults. Callers elsewhere need both, so they should be provided alongside the existing helpers.

Today kb7 only exposes f, which forwards a horizontal padding and a defaults mask to FloatStates.paddingValues. Call sites that want Modifier.padding with distinct start, top, end and bottom have nothing to call. The same goes for sites that want PaddingValues with start and top defaultable, end left at zero and bottom given. I follow the same style as the neighbouring wrapper in a93. That means unwrapping the Modifier with UiModifier.unwrap, delegating to ModifierShimsKt.paddingShim, and rewrapping the result in a new UiModifier so callers still get an ne4.

For the padding-values helper I construct ContentPadding directly rather than going through FloatStates. Its argument order is start, top, end, bottom, as the existing 16/12/16/12 construction suggests. Bit 0 of defaults zeroes start and bit 1 zeroes top. End is always 0f, and bottom is never defaulted, so higher bits are ignored. A test should cover each mask combination (0, 1, 2, 3) and confirm that end stays zero. It should also check that the modifier's padding lands on the right edges.